Our Robolectric test classes still carry journey numbers such as J22–J31, J2–J7, J13–J21 and J70. These codes appear in the class Javadoc and as prefixes on test method names, for example j22HotFeed…, j25j26DetailLike… and j13_firstRun…. The numbers point to an outside list that a reader of the test code cannot see, so they add noise to names and reports and go stale whenever that list is renumbered. Please drop the codes so every test is named only for the behaviour it checks and each class comment only describes what the class covers.

The dynamics test class opens with a Javadoc that starts "J22-J31:" and then describes the tab, a dynamic's detail and comments, reporting, posting, sharing and notices. Each of its test methods carries the matching code as a lowercase prefix. Examples are j22HotFeedWithTopicKeywordAndFollowedStrip, j24LikeAndUnlikeFromTheFeed, j27DeleteMyDynamic and j31NoticesOfLikesAndCommentsLeadToTheDynamic. One test covers two journeys and is called j25j26DetailLikeCommentAndReply. The method order does not follow the numbers: j30ShareFromTheFeed sits before j29PostWithPictureTopicAndPlace. That shows the numbering has already drifted away from how the file is organised.

The codes tie the tests to a numbering that lives outside the code. Nobody reading a failure report can tell what "j28" means without looking elsewhere. Everything after the prefix already says what is being checked, for example ReportADynamicFromTheFeed. So the prefix only makes the name longer and gives it one more way to become wrong.

The style is not the same across classes, so a mechanical search-and-replace on one pattern would miss some. The dynamics class uses a bare prefix like j22. The home tests use an underscore form like j13_firstRunChoosesSex…. The family tests repeat j70 on two methods. The login tests reuse one number on several methods (j2, j3). In every case I keep the descriptive part and lower its first letter, giving hotFeedWithTopicKeywordAndFollowedStrip and detailLikeCommentAndReply. In the Javadoc I delete the code and capitalise the first remaining word, so "J22-J31: the dynamics tab…" becomes "The dynamics tab…". I could have kept the codes in a comment on each test as a cross-reference. I don't, because that keeps the stale external link I am trying to get rid of. Renaming the methods is the whole point.

Because codes repeat within a class, I need to confirm the stripped names do not collide. In the dynamics class each remaining name is distinct. In the home class the three j13_ methods and the two j14_ and j15_ methods end in different words. The same holds for the two j70 methods in the family class and the j2/j3 groups in the login class. JUnit would not complain about duplicate names, but Java would refuse two methods with the same signature, so a clash would show up at compile time anyway.

Beyond these classes, anything that names a test method by string probably has to change too. That could be a build filter, a CI configuration, a list of tests excluded from a run, or documentation that quotes a test name. I still need to search the project for the old identifiers, both with and without the underscore forms, before I call this done. Other test classes probably use the same numbering and should be cleaned in the same pass, so one convention applies everywhere. The bodies, annotations and Config qualifiers stay exactly as they are. Only the names and class comments change.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and still finds the same number of tests in each class. For the dynamics class that is the nine annotated methods. Each of them should pass exactly as before, now reported under its new name.